The played-games list's pull-to-refresh listener is wired to an unclear interface and calls an unnamed method on the refresh layout, so it is hard to read and maintain. It should use the refresh library's public listener API and named calls, behaving exactly as today.

Today `GameListRefreshListener` implements `p.o.a.b.d.d.e`, whose single method `a` takes a `p.o.a.b.d.a.f_2`. The method null-checks its argument, casts it to `SmartRefreshLayout`, calls `k()`, and then asks `LzLittleGame` for the played game list, with `GameListCallback` receiving the result. The only way to learn what `k()` does is from context, and here it ends the refresh animation. I'll have the class implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, replacing `k()` with `finishRefresh()`. I'm keeping the cast and the order of calls, so the indicator still stops before the data request goes out.

The activity has to change with it. It currently assigns the listener to the layout's `g0` field. It should register it through `setOnRefreshListener`, or the new type won't be accepted there. The task and message refresh listeners move to the same named API at the same time.

A test should check three things:
- one pull calls `getPlayedGameListData` exactly once, with the activity's `getSelf()`;
- the refresh is finished on that pull;
- a null layout still throws from the parameter check.